The icon picker in Vest2IconSelectViewModel lists its nine icons as raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The list should name the actual mipmap icons so it stays correct and is readable.

Right now iconResIds in Vest2IconSelectViewModel is an intArrayOf nine literal values, from 2131623960 through 2131623969 with 2131623961 skipped. Each is meant to match by index an alias built in init. Those values are whatever the resource compiler assigned at some point. Any resource added or removed can shift them, and then the picker shows the wrong image or crashes with no compile error. The fix is to reference R.mipmap.bz1 through bz9 and import the app's R class. The resources get resolved at build time, and the intent becomes visible. I keep the order exactly as it is, because the index pairing with the aliases depends on it.

The same literal list appears in NewSelectIconViewModel. Similar hardcoded layout IDs and data-binding variable IDs (17, 12) sit in the icon hint dialog, GamePageFragment and the app list adapter. Those should move to R.layout and BR constants in the same pass. A test should check that iconResIds has nine entries and that index i resolves to the bz(i+1) mipmap, so its pairing with the aliases built in init holds.